When I edit an app's icon and pick an icon from an icon pack, the chosen icon never reaches the editor, so the app keeps its old icon. Choosing an icon from a pack should actually change the edited app's icon, as the editor is meant to let users do.

Right now IconPackPickCallback starts ChangeIconSelectActivity with startActivityForResult using `kind` as the request code. For icon editing, kind is 1. The editor, EditInfoActivity, probably only reads a pack's icon under request code 17, so a result coming back as 1 is ignored. The icon screen has a second mismatch. It returns the bitmap under "icon", but the editor reads PNG bytes under "package_icon". I'm fixing both ends. The callback will request with 17, and ChangeIconSelectActivity will compress the tapped bitmap to PNG and put the bytes under "package_icon". I'm keeping "icon_pack_package" and "icon_name" as they are. Matching the editor's existing contract is the smaller change and avoids changing how it reads results, and sending bytes instead of a parcelled Bitmap keeps the result extra small. The class comment is wrong now, so I'll update it too.

I'm hardcoding 17 rather than keeping `kind`. That means any other kind that reaches this call would also come back under 17. I still need to check whether other kinds use this path. A Robolectric test should run the whole flow. It should open the editor for an app, tap the second template, and pick the pack from the dialog. Then it should check that the started intent carries "icon_pack_package", tap an icon in ChangeIconSelectActivity, feed that result back to the editor, and assert that the new title and icon come out on OK.